In the main activity tests, the rotation test builds and sets up the activity by hand, repeating what the shared start helper already does. It does this only because the helper gives back no handle for recreating the activity. The rotation test should reuse the common startup path so setup stays consistent in one place.

Today the start helper builds MainActivity through Robolectric, calls setup, stores the result in the activity field, idles and returns nothing. questionStillAnswersAfterRotation needs the ActivityController so it can call recreate. Because start never exposes the controller, that test writes its own build, setup and idle sequence. The two startup paths can drift apart. The rotation test also never assigns the activity field before recreate, which is harmless today but inconsistent.

I'll have start keep the controller, assign activity from controller.get(), idle and then return the controller. Other callers can ignore the return value, so they probably need no changes. The rotation test then becomes start().recreate().get(). Ordering still matters: recreate happens after the idle inside start, as it did before. The test still answers yes to the phone state permission dialog after rotation and asserts that a permission was requested.